The single-child binding in ComposableSingletonsBenefitCardV2Ktlambda111 types its required child at primaryId as LiveDataKtobservewrappedObserver1, but that child is a Compose host view. Callers cannot use the `observer` field as that host without casting it themselves. The binding should expose the child as a Compose view, so benefit card content can be set directly and the binding matches what the layout actually holds.

Today the class holds an isComputingLayout root and a public final `observer` field typed LiveDataKtobservewrappedObserver1. In bind, it looks up the child through getNamespaceCount.cancelAll(view, viewId) with primaryId and casts the result to that type. If the lookup gives null, it throws a NullPointerException carrying the resource name instead of returning a partial binding. The class does not say what the child really is, but the layout puts a Compose host at primaryId, so the declared type is wrong for what callers need. I will retype the field, the private constructor parameter and the cast in bind to androidx.compose.ui.platform.ComposeView, and import it. I prefer this over keeping the old type and casting at each call site, because the binding is the single place that knows the view's type. The flowState and flowSeed bookkeeping, the null check and the getRoot behaviour stay the same.

The wider migration also moves ClassesInfoCacheMethodReference onto Compose's Density and LayoutDirection, so this fits the same step. Code that reads `observer` as the old type probably needs updating; I still need to search the callers. A test should inflate the layout, call bind and check that `observer` is a ComposeView. It should also check that a missing primaryId child still throws the NullPointerException naming the resource.